Several parser loops in AHHApiParser use local variable names that describe the wrong thing. The services loop calls each element specialityJSONObject. The clinic-services and physician-speciality loops both build their models into a variable named phycisianClinics, which is misspelled and names a different entity. Anyone reading or changing these parsers has to work out what each variable really holds, and mistakes are easy because the same wrong name appears in two unrelated methods. Each local should be named after what it contains. Parsing behaviour must not change.

In the services parser, each element of servicesJSONArray is read into a local named specialityJSONObject. Its id comes from ID and its title from SERVICE_TITLE, and both go into a ServiceModel. Further down, the clinic-services loop builds a ClinicServices object, and the physician-speciality loop builds a PhysicianSpeciality object. Both of those objects live in a variable called phycisianClinics. That name is misspelled, and neither loop deals with physician clinics. The names were probably carried over when similar loops were copied. Either way, a reader now sees a "speciality" object in the services code and a "physician clinics" object in two places that hold neither.

I only want to rename locals. I will use serviceJSONObject for the services element, clinicServices for the ClinicServices instance, and physicianSpeciality for the PhysicianSpeciality instance. These follow the pattern the nearby JSON object names already use, such as clinicServicesJsonObject and physicianSpecialityJsonObject. One naming question remains: clinicServices sits right next to clinicServicesList and clinicServicesJsonObject. Those names differ enough to avoid a clash, and the singular model name reads naturally.

Nothing about the logic changes. The keys stay LINKID, SERVICEID, FacilityID, PHYSICIANID, SPECIALITYID, ID and SERVICE_TITLE. The setters and the list each model is added to stay the same, and the null check on each array stays in place. I am leaving the existing optJSONObject handling alone. If an element is not an object, it returns null and the following optInt call would fail, as it does today. That is out of scope for a rename. The same cleanup is happening in other classes at the same time, for example renaming directors to values in DatabaseManager and dateOne and dateTwo in SwankSynchronizationManager. This file only needs local edits, and nothing outside it refers to these locals.

Since no behaviour changes, the compiler is the main check that every reference in each loop was updated. A parser test should still cover this. It would feed each method a small JSON array and assert that the returned models carry the expected id, title, serviceId, clinicId, physicianId and specialityId values. It would also check that a missing array yields an empty list. That confirms the renamed variables are still wired to the same keys and setters.